The static layout and window-lookup helpers that dialogs and panels call all the time (placing a child at a preferred position and size, finding a component's owning window, wrapping a component in a scroll pane) sit in `app.ui.SmartFocusPolicy`. That class name describes focus traversal, not component utilities. Readers look for layout helpers in the wrong place, and the focus policy class carries unrelated responsibilities. These helpers should live in the project's component utility class, `app.ui.ComponentUtil2`. Every caller should use them from there, and behaviour and layout must stay exactly the same.

Right now ShortcutKeyPanel imports `app.ui.SmartFocusPolicy` and calls its static `addPreferred` to place the symbol field, the "目前指定到:" label and `currentTargetLabel` at fixed coordinates. Its `focusGained` and `focusLost` handlers call `SmartFocusPolicy.getOwnerWindow(shortcutField)` to check for a `KeyNavDialog` and swap its default button. None of this has anything to do with focus policy. The helpers just ended up on that class, so every dialog that only wants layout or owner lookup still depends on the focus policy type.

I'm moving the helpers onto `ComponentUtil2` and repointing the callers. I'm not adding thin wrappers that leave the old methods behind. A clean rename keeps one obvious home for these utilities and avoids two parallel entry points that would drift apart. The signatures stay the same: component, parent, x, y, width, height for `addPreferred`, plus `getOwnerWindow` and `createScrollPane`. So each call site only changes its qualifier, and the arguments stay as they are. That includes the zero width and height passed for the label, which probably means "use preferred size", and the computed `ofs`/`ow` offsets.

The sweep is wide. CustomScrollBarUI, DelayedPopupHandler, ColorPalette, PrintSheetPanel, CertificateInfoPanel, SeriesOrderPanel, SpacingSettingsPanel, AutoRestoreDialog, BondTypeDialog, ToolbarCustomizePanel, PivotGuideThreeDialog, AnimationPreviewDialog, DocStatsPanel and more all need the same edit. Some of them still need a check on whether they use other `SmartFocusPolicy` members that should stay put. Once the imports are switched, the compiler will flag any caller I missed. A test should pin down two things: components added through the new helper keep the same bounds, and the owner-window lookup still finds the enclosing `KeyNavDialog`, so the default button still toggles on focus changes.